Mounts and the ship do nothing today. When the server tells the client that a player (the local one or someone nearby) gets on or off a mount, the client ignores it, so nobody appears mounted. Boarding the ship at a port likewise does nothing: no departure and no voyage countdown, and a granted speed-up is lost. Both messages should be handled so these features appear on screen.

The handlers for messages -97 and -98, useMount and useShip, are empty, so both are read and dropped. For -97 I read a short id and a byte type. I resolve the object by checking GameScreen_2.player's ID first and then falling back to findObjByteCat(id, 0), returning quietly if neither matches. A type other than -1 means mounting, so I build the mount tables lazily with MainObject.createImageMount before I set typeMount. A type of -1 sets typeMount and then calls resetMount. For -98 the first byte decides the branch. A 0 reads a short of seconds, starts ShipScr via setShipScr and sets infoGame.isShipMove. Any other value sets isSpeed for the "Faster" grant. I wrap both handlers in try/catch that prints the error, like the surrounding handlers.

Other code changes with this. createImageMount fills the MountTemplate tables for the five mounts and loads their sheets. getImageMount loads "mount/" plus the type instead of "icon". GameScreen_2 calls infoGame.paintShip so the departing ship gets drawn. A test should check that type -1 resets the mount, that an unknown id has no effect, and that the ship timer starts with the seconds it was sent.